The UKey seal edit screen no longer builds against the rest of the app. The shared helpers it uses have been renamed: the base title activity's back-button and activity-launch methods, the DCIM directory accessor on the app config, and the Glide default-options helper. The screen also relies on Kotlin synthetic view bindings for its layout, which the project is dropping. The screen needs to compile and behave as before: back button, seal image loading, the preview launch, and the camera/DCIM flow. It should use the current base-class and utility APIs, the same way the sibling seal and sign screens do.

Right now EditUKeySealActivity calls setBackVisible(true) in initTitleBar and launchActivity to open SignPreviewActivity. It builds the camera folder from AppConfig.getDcimDir(), and it loads the seal picture with GlideOptions.normalOption2() in two places: when the existing seal is shown, and after an upload result. The target view img_upload2 comes from the synthetic import of activity_edit_seal. Its other widgets mostly come through ButterKnife @BindView fields. The screen also uses et_height directly, which probably came from the same synthetic import and still needs a look. The base class and utilities have moved on: CreateUkeySealActivity, CreateSignActivity and the others now use showBackButton, AppConfig.dcimDir as a property, and GlideOptions.normalOption(). So this file calls names that probably no longer exist.

Each rename maps one to one onto its new equivalent, so I follow the sibling activities exactly. showBackButton replaces setBackVisible and openActivity replaces launchActivity, with the same arguments. The Kotlin property dcimDir replaces the getter call. normalOption() replaces normalOption2(). I assume normalOption() gives the placeholder and error behaviour the seal image needs. The other screens already made the same switch, but I should check that it doesn't change scaling or caching for the seal preview in a way that matters.

For img_upload2, dropping the synthetic import is the point. A ButterKnife field would fit the file's style, but CreateSignActivity already uses a custom getter backed by findViewById<ImageView>(R.id.img_upload2). I use the same getter here so the call sites stay unchanged and the two screens stay consistent. The getter looks the view up on every access, which is fine for two image loads, and it only needs the content view to be set first. Both uses happen after layout inflation, in the seal display and the upload result callback. That means adding the ImageView import. Any other synthetic references that remain, such as et_height, need the same treatment or a binding. Otherwise the build fails once the import is gone.

To verify, the screen should compile, and opening it with an existing seal should show the image in img_upload2. Tapping preview should open SignPreviewActivity with the key_height, key_path and key_title extras. The camera path should create the DCIM folder when storage is mounted and do nothing otherwise. After a successful upload the height field and the image should update.